When the bundled database archive lacks a garlevex.db entry, or the copy fails with something other than an IOException, the app carries on with an empty or half-written database. Every such failure should stop startup. The next launch should retry the copy from scratch.

Right now the first-start path opens readableDatabase on the dummy helper to create an empty file, closes it, and calls copyDataBase. copyDataBase walks the ZipInputStream and writes out only the entry whose name matches garlevex.db in any letter case. If no entry matches, it simply returns. The empty database created by the helper then stays in place, and no error is raised. The catch only handles IOException, so other exceptions pass through without the comment's guarantee. In both cases the leftover file is probably treated as an existing database on the next launch, so the copy never runs again.

I will track whether an entry was copied, and throw an IOException after the archive is closed if none was. I will widen the catch to Exception and delete the file at getDBPath() before throwing the Error, so a later start tries the copy again. Throwing from copyDataBase keeps the archive check in one place. A test should run the copy against an archive that lacks the entry. It should expect the Error and check that no database file is left behind.